A scenario declared ahead of its defining declaration, as in "scenario dfsm bank_scenario;" followed by the full braced definition, is not handled as a tentative declaration. The call graph should credit the scenario to the later initialized declaration. When a scenario never gets an initializer, both check and the call graph action should report a clear positioned error saying it needs a brace list of initializers, with no exception.

Right now the type checker handles a scenario only when its declaration has an initializer, and then it calls scenario(id, initializer). A bare declaration goes through silently. When the later declaration defines the same descriptor, the descriptor keeps the first id as its definition, so whatever reads getDefinition() probably reaches the empty declaration and finds no steps. To fix this, when a declaration defines a descriptor that already has a definition, and it isn't a redefinition, I make the defining id the definition and treat the earlier id as the tentative one. For a scenario declaration without an initializer I raise a deferred_error whose condition is that the descriptor's definition is still that id. This means the error fires only if no initialized declaration takes over later. A plain error would wrongly reject the valid tentative form. Checking at end of file from some other place would lose the position of the bare declaration.

The test prepends a tentative declaration to the bank_scenario definition in the bank example. It asserts that spec_call_graph succeeds and that the .scg still lists bank_scenario with withdraw_steps, finish_bank, init_bank and deposit_steps. Then it replaces the definition with only the bare declaration. Both check and sec.spec_call_graph must exit with 1, report "uninitialized.sec:68:15: scenario 'bank_scenario' needs a brace list of initializers", and print no exception text.